When a clock skew fault on a node is healed or undone, the node is written a skew of zero only once. If that remote write fails, the node keeps its old skew. Undo should keep retrying until the node's clock is actually back to zero skew, and the integration tests should check that.

Today the background pass runs applySkew and then removeCompletedNodes. A node whose faults were cleared gets "+0" written in that applySkew pass and is dropped right after, whether or not the write succeeded. If the ssh call fails, the node leaves the map with the old skew still on disk. That is why the integration tests carry a comment saying the inducer writes a healed node's skew file once, and why their undo check only looks at an empty faultsState.

I'll have applySkew return the running nodes whose write fell into the default branch, and pass that set into removeCompletedNodes. A node is then dropped only when it has no active faults and is not in that set, so the next pass retries the write. The unit test's fake container service should fail the first two "+0" writes and still see "+0" after heal. It also has to report getStatus as RUNNING. The undo check in both ITs should then wait, via eventually, for currentSkew to read 0, and the outdated comment goes.